Once the moon graph has been given a series with no points, its four x-axis labels stay hidden for good. Picking another day afterwards redraws the graph, but the labels never come back. Loading real data should always show them again.

In the graph's setData, when the first series has points, the four labels get their text from points 0 to 3. When it is empty, the else branch sets each label to View.GONE and leaves the inner graph's previous data alone. Nothing in the non-empty branch ever sets them back to visible. So after an empty call, a later call with phases updates the text on views the user can't see. The fix is to make visibility symmetric: the branch that fills in the labels also sets all four to View.VISIBLE. I prefer that to, say, resetting visibility at the top of setData, because each branch then fully states the labels' state.

A test should start the activity, pass an empty series through setData, and check firstLabel is GONE. Then it clicks another day in the day list so the graph refills, and asserts all four labels are VISIBLE.